The onCreateView method of OneFragment and the click handlers it sets up are hard to read. They pass raw integers where the Android framework has named constants: 1 for toast duration, 8 and 0 for view visibility, 1 for a window feature, and 0 for a transparent color. The service lookup uses a literal "input_method" string. Parameters and locals have vague names such as inflate, str, i and textView. I want this code to use the framework constants and descriptive names so it is easier to maintain and review, with no change in behavior.

Right now onCreateView inflates R.layout.one into a local called inflate and calls findViewById on it for every field, then returns it. Its parameters are layoutInflater, viewGroup and bundle. Inside the search click handler, the extracted link is held in a String named str. The keyboard is hidden with getSystemService("input_method"). Toasts pass the literal 1 as their duration. Visibility is set with 8 and 0. In the share-app branch of the save click handler, the dialog calls requestWindowFeature(1) and has its background set to new ColorDrawable(0). Each anonymous AdListener names its onAdFailedToLoad argument i, which misleadingly suggests an int rather than a LoadAdError.

Nothing is functionally broken here. The problem is that a reader has to know the numeric value behind each constant before they can tell what a line does. A wrong number would look the same as a right one in review, and names like str and textView say nothing about their role. Using the framework constants makes the intent obvious and lets the compiler check the references.

I'm choosing the standard framework names for each value. The duration becomes Toast.LENGTH_LONG, which is 1. Visibility uses View.GONE for 8 and View.VISIBLE for 0. The dialog uses Window.FEATURE_NO_TITLE for 1 and Color.TRANSPARENT for 0. The service lookup uses Context.INPUT_METHOD_SERVICE, which is the string "input_method". Every substitution maps to the same value, so behavior stays identical. I'm not introducing my own constants or helpers, such as a showToast wrapper or a visibility utility. That would add indirection and widen the change beyond a readability pass. The code already uses framework types everywhere, so framework constants are the natural fit.

Two imports are needed: android.graphics.Color and android.view.Window. Context is probably already imported, since the search handler refers to activityContext and other context types, but I'll confirm that it resolves. The renames are local. The parameters become inflater, container and savedInstanceState. The view becomes rootView, including the final return. The link becomes url, and the tmpUrl capture has to follow that rename. The cancel TextView becomes cancelView, and its setOnClickListener call has to use the new name. The LoadAdError parameters become loadAdError. Their bodies are empty, so nothing else references them. The catch variables, e and unused, stay as they are.

I need to watch for shadowing. A parameter named container or a local named url must not collide with a field or with something captured by the inner anonymous classes. The handler closures refer to fields by plain name or through OneFragment.this, and tmpUrl still carries the value into the postDelayed Runnable, so capture semantics don't change. I also need to check that the ternary-free visibility calls still act on the same views. welcomeLayout and resultLayout are hidden and loadingSpinner is shown, exactly as before. In the catch path, downloadProgress and resultLayout are still hidden.

Since this is a refactor that should preserve behavior, a test should pin down what a user sees. An invalid link should still show a long "Invalid Url" toast. A valid link should hide the welcome and result layouts and show the spinner. The share dialog should open without a title and with a transparent background. A simple instrumentation or Robolectric check on those visibility states and the toast duration, run before and after, would confirm nothing moved. Compiling cleanly with the two new imports is the other thing to confirm.